Call sites that read selected or highlighted sites from NetworkModel still cast each element to SiteNode, and now that the collections are typed these casts are redundant noise. Clean them up in TestReportView and its sibling callers so the code reads cleanly and drops the now-unneeded imports.

In TestReportView the report file name is built from the first selected site. The code takes networkModel.getSelectedSites().get(0), casts it to SiteNode, calls getName(), and appends the name to the prefix when it is non-null. The cast is the only reason the SiteNode import exists in this file. Since getSelectedSites() now probably returns a list typed to SiteNode, the cast adds nothing. I drop it and the import. The behaviour stays as it is: an empty selection still throws on get(0), and a null name still leaves the prefix unchanged.

The same pattern shows up in TestReportController, SWUpdateReportController, BlockUnblockCellModel, SiteNodeView, SiteNodeModel, and a String cast in SiteNodeTableModel. I clean them all together. I still need to confirm the NetworkModel signatures are generic so everything compiles. Tests don't need to change beyond checking that the file name still comes out as prefix_siteName.